Request URLs are hard-coded as full address strings inside each screen, for example the user-posts request in UsersPostsActivity. The hosts already differ between screens, and changing the backend means editing many files. The endpoints should be defined in one shared place so every screen stays consistent.

Right now UsersPostsActivity builds its Volley StringRequest with a POST to a literal user-posts URL. The rest of the request depends only on the method and the address, so the body, the response parsing and the notifyDataSetChanged handling stay as they are. Other activities and fragments embed their own literals, and the base hosts already vary between them. That is a sign that copying strings has let them drift apart.

I'm pointing this request at a shared constant, APIEndpoints.APIS.USER_POSTS_URL, and adding the import. That is better than a per-class constant or a string resource because one object can hold the whole set of endpoints and keep the base host in one spot. The login, home, registration and profile screens need the same treatment. Some of them also move to getter calls such as getUserUUID(), so Methods probably needs a look there. A test should confirm that USER_POSTS_URL resolves to the intended user-posts path on the chosen host.